The Index activity keeps its list adapter in a field called `myAdapterd`. That looks like a typo. It sits alongside other misspelled or oddly cased names across the project, such as `baseThereNumber`, `shardPreferences`, `MActivity` and a method called `Random`. These names make the code harder to read and search. The field should get a clean, conventional name, with no change to what the screen does.

In Index, the adapter field `myAdapterd` is created in onCreate from `items`, passed to `mListView.setAdapter`, and used for `notifyDataSetChanged` in both the refresh runnable and the load-more runnable. The trailing "d" has no meaning. It reads as a slip and makes the field hard to find by the obvious name. I'll rename it to `myAdapter`. I'm choosing a plain rename over a broader restructure such as a local variable or a getter. The field is private and touched in only a few places in this class, so renaming the declaration and every use together keeps behaviour identical. Any missed reference would fail to compile, so it can't silently break.

This belongs with the other naming fixes I'm making at the same time. `ThemeManager.baseThereNumber` becomes `baseThemeNumber`, with its readers in Page and SettingsManager updated. `shardPreferences` becomes `sharedPreferences`, `MActivity` in IndexAdapter becomes `mActivity`, DBHelper's `flag` becomes `dbExists`, and MainManager's `Random` becomes `randomUnusedIndex`. No logic changes. The existing check that stops pull-up loading once `items.size()>=allNodes.size()` stays as it is. A test needs to show only that the build succeeds and that the list still fills, refreshes and loads more exactly as before.